The meeting list screen still imports and implements its view contract from the old `contract.MeetingContract` location. The rest of the app now uses the contracts under `app.contract`. The screen should be moved onto the app-level meeting contract so its view interface matches the one the presenter and related screens expect.

`MeetingListActivity` extends `BaseActivity<MeetingPresenter, MeetingListActivityBinding>` and implements `MeetingContract.MeetingView`, imported from the top-level `contract` package. It already imports `MeetingViewUpdates` from `app.contract`, so this one contract import is the outlier. The app-level equivalent is `MeetingContract2` in `app.contract`. The fix is to swap the import and make the class implement `MeetingContract2.MeetingView`. I'd rather do that than keep the old package and bridge it, because two parallel view interfaces for the same screen invite drift.

I still need to check that `MeetingContract2.MeetingView` declares the same callbacks the activity overrides now. Any new or renamed method would break compilation, and I'll fix that in this file. I should also confirm that `MeetingPresenter` is typed against the new view interface. A compile is the main test. Beyond that, I'd want a check that the presenter can hand list and detail results (`MeetingListResponse`, `MeetingDetailsResponse`) to the activity through the new interface.